The tracking consent screen and many other screens wire their click handling through a listener imported from com.adyen.checkout.card, with the unclear name g_2, even though it has nothing to do with card checkout. The reference should point to a clearly named listener in the app's own dispatch package. Readers would then know where the behavior lives, and the screens would no longer depend on a payment library's package.

In TrackingConsentActivity, the "necessary" cookie consent button added to sections gets g_2(12, this@TrackingConsentActivity) as its click listener, imported from com.adyen.checkout.card. The same listener is used across the app with different kind numbers: 14 in ServerPopupController, 4 in ViewAnimations, 13 in MoneySavedActivity, and TOGGLE (17) in PasswordInputView, among others. It is one shared dispatcher keyed by an integer kind. Its name and package hide that, and every screen ends up importing a payment-library package. So I'm moving it to app.dispatch as SharedClickListener. Its sibling h_2 becomes ClickActionListener, which sits next to the existing DispatchRunnable.

I'm keeping the constructor shape (kind, owner) and every kind value exactly as they are. That way each call site only changes its import and name, and the behavior stays the same. The alternative, splitting the dispatcher into one listener per screen, would be a larger change. It would risk altering what some kinds do, for example the password toggle that PasswordInputView relies on as a fallback for kinds with no other action. Every other user has to switch at the same time, including the LoadingFragment calls that use the fully qualified name and the comment in PasswordInputView. Any remaining references elsewhere still need a search. A test should check that kind 12 on the consent button still triggers the same action it did before.